On the space price screen, tapping the confirm button crashes the app if the user has not touched a price checkbox and no saved price has been loaded. Confirming should work from the start and use the single price that the screen shows by default.

Today `priceMode` is declared with no initial value, so it starts as null. The confirm handler for `ll_new_address_cnfrim` calls `priceMode.equals("1")` and assumes a price checkbox or `loadSpacePrice` has already set it to "1" or "2". For a space that has no stored price, where the user goes straight to confirm, that assumption fails and the handler throws a NullPointerException. The screen already shows the single price by default, so the sensible starting mode is "2". It matches what is visible.

I initialise the field to "2". I prefer that to flipping the comparison to `"1".equals(priceMode)`, because that would only dodge the crash and leave the mode meaning nothing. The comment in the confirm handler needs rewording to say the default is "2" until a checkbox or `loadSpacePrice` changes it. `loadSpacePrice` should probably still overwrite the default with the saved mode; that needs a check. A test should confirm on a fresh screen without crashing and take the price from the single-price field.